The banner navigation mapper in the home screen builds its result through opaque helper wrappers, such as a numbered switch lambda inside a function adapter. A reader cannot tell what it emits. It should read as plain Rx code that emits the url, the navigation message and the auth state together, with the same behaviour as today.

Today NavigationMessageMapper resolves the link through viewModel.schemeNavigator.getNavigationMessage with OpenedFrom.CatalogOpenedFrom.HomeScreenBanners. It then wraps the result in a MappedSingleStream, which takes a FunctionAdapter around SwitchLambda(5, url, auth) plus the arbitrary-looking numbers 22 and 1. The comment says later steps see url, the message and auth, but nothing in the code shows that shape. It hangs on case 5 of a shared switch lambda whose meaning is unclear. Neighbouring code in the banner package is moving the same way: direct map and doOnSuccess lambdas, and Rx types aliased onto io.reactivex.

So I replace the wrapper with navigationMessage.map { Triple(url, it, auth) }. It keeps the order the comment implies: url, then the message, then auth. It also lets me drop the SwitchLambda, FunctionAdapter and MappedSingleStream imports. I do not move the message lookup into the lambda. It stays eager, as it is now.

Whoever consumes this result probably destructures it by position, so the consumers still need a check. A test should pin down the Triple order, and that url and auth pass through unchanged next to the emitted message.